The same-city tab of the location list fragment has reliability problems. When a later page of results fails to load, the whole list disappears and is replaced by the no-data view. This happens even though anchors are already on screen, so the user loses what they were browsing. The same thing happens when the new-room request fails. Separately, a location result that arrives after the fragment has left its activity can crash the app. A failed request should leave loaded anchors visible, and late location callbacks should be ignored safely.

Right now `onLoadError` and `onNewRoomError` both set `hasLoaded` to false unconditionally and then call `updateEmptyView`. The doc comment says it plainly: any failure, even on a later page, clears `hasLoaded`, and the no-data view then takes over unless the banner loaded. So a paging failure wipes out a list that still holds valid anchors. The fix is to derive `hasLoaded` from the data actually held, as `!anchors.isEmpty()`. A failure with existing anchors keeps the list. A failure with nothing loaded still falls through to the empty view, and the banner exception is unchanged. I could add separate first-page and later-page tracking, but the anchors list already encodes that, which keeps the change small. I'll reword the doc comment to match.

The location callback set through `LocationHelper.setCallback` calls `getActivity().runOnUiThread` directly. If the fragment is detached when the callback fires, `getActivity()` returns null and this throws. I'll return early when the activity is null. That only drops a result nobody can show.

Both `loadData` and the resume re-check branch on `homeTab.getTabid() == 2`. I'll switch these to a `tabId` field. I need to confirm that `tabId` is declared and assigned before either path runs, probably from arguments in creation, since the rest of this class isn't covered here. Tests should pin three things: an error after a successful page keeps the list visible; an error with no anchors shows the no-data view unless the banner loaded; and a location callback after detach does not crash.